Several view models and activities import types and helpers from packages that don't match where the code actually lives. Examples are the Rx Disposable brought in under unclear names like v6.b_2, and the string isValid helper imported from a stray package. Imports should point at the real locations so the project compiles and reads consistently.

In this view model, the string validity helper comes in as text.isValid and the Rx subscription handle as v6.b_2. The v6 package also appears in sibling view models, yet neither is where these actually live. The name b_2 is unclear and hides that it is meant to be the Disposable kept for the in-flight requests. The same pattern repeats across sibling view models, which reach for disposables.Disposable, reactive.Disposable, v6.Disposable or v6.b. So the Disposable import should point at io.reactivex.disposables.Disposable everywhere.

For isValid, I'll use the receiver form in app.extensions, which just delegates to StringUtils.isValid. That keeps call sites like value.isValid() unchanged. Importing StringUtils directly would mean rewriting every call. I'm only touching imports, so this file's logic stays the same. I still need to check that usages of the old b_2 name line up with Disposable. The check is that the module compiles cleanly. Existing view model tests should also still pass.